The home screen's banner listener never detaches. HomeFragment registers a live Firebase listener on "Banner Images/Home Banner" each time its view is created, and that listener stays attached after the view is destroyed. Returning to the screen stacks another listener on top. The old ones keep firing against a view that no longer exists and keep the fragment alive. The listener should live only as long as the fragment's view.

Right now onCreateView builds an anonymous MultiCallback(this, 5) and passes it to addValueEventListener on the Home Banner reference without keeping any handle. onDestroyView only nulls the binding. Nothing can ever call removeEventListener, because neither the query nor the callback is kept. Every view recreation, such as coming back from the back stack, adds another listener. Each leaked one still points at the fragment and fires on every banner change after binding is gone.

I'll keep the reference as a Query field and the callback as a MultiCallback field, assigning both in onCreateView. onDestroyView then calls query.removeEventListener(callback). Since onCreateView runs again with the next view, the pairing stays balanced. A single-value read would not work here: the banner should keep updating live while the screen is visible. I'm applying the same pattern to the match list fragments, which have the identical leak with their matchstatus queries.

One edge case: if onCreateView returns early, before it reaches the banner registration, query is null and onDestroyView would throw. I need to check whether any early-return path exists before that point. A test should recreate the view several times and assert that exactly one listener is active, and that none fires after destroy.